The app tests for screens that read bundled data are unreliable. Right now the test base wipes the app's database singleton before every test, yet the app fills that database from its bundled data in the background at start-up. So a test can open News, or the fishing code search, before that data has landed, and get racy or empty results. Tests should instead be able to wait until the bundled data is in place. That way news and fishing-code assertions run against a known, filled database.

Today the test base's dropAppSingletons clears three static fields through reflection. These are the notification holder, the news service's callback list, and DatabaseManager's mainDatabaseInstance. Robolectric gives each test a fresh application but keeps statics, which is why those resets exist. Dropping the database instance along with them probably leaves each test racing the start-up job that fills the database from bundled data. Nothing lets a test know when that job is done.

I'll stop clearing mainDatabaseInstance, keep the other two resets, and update the Javadoc so it lists only the notifications and the news listeners. Then I'll add a protected static waitForBundledData. It reuses the existing waitUntil and polls until DatabaseManager.getNewsDb(app).fetchAllItems() is non-empty, using the application from RuntimeEnvironment. News is the table the start-up fills last, so a non-empty news table means the rest is loaded too. The database refuses queries on the main thread, so each poll runs the query through CompletableFuture.supplyAsync and joins it. Sleeping or shadowing the loader would be cruder than waiting on the real state.

NewsTest's openNews should call this wait before tapping into News. Expected article ids there probably change (203 to 303, and the late item from 300 to 400) because the bundled news now sits in the database beside the server's items. That guess still needs a look. A new fishing-code test should check three things. After the data is loaded, the code page loads the asset HTML. The search over sections is case-sensitive, returning one hit for "winter", none for "Winter" and three for "water". Clicking a result shows that section with the term marked and hides the result list.